The document capture code keeps casting an event's result to `ResultData` before setting its success or failure status, even though the result can already be used directly, as the neighbouring `getValues()` calls show. These casts add noise to every event handler, draw redundant-cast warnings, and suggest a type uncertainty that probably doesn't exist. I'd like these status assignments cleaned up here and in the capture factory, plus other small redundancies of the same kind in related session code. Logged events must stay exactly the same: same status values, same keys, same durations.

In this handler every event is built the same way. An `EventRecord` is created for an `EventType`, its result status is set to `ResultStatus.SUCCESS` or `ResultStatus.FAILURE`, values go into `ev.result.getValues()`, and a duration is computed. The status line alone wraps `ev.result` in an explicit `(ResultData)` cast. The very next lines call `getValues()` on the same `ev.result` with no cast, and the rest of the record is used directly. That suggests the field is probably already declared as `ResultData`, or as a type that exposes `status`, which makes the cast redundant. Before relying on that, I'll check the declaration of `result` in `EventRecord`.

The pattern shows up in `reset`, `onImageCaptured`, `onFieldImageCaptured`, `onMrzCaptured`, `onResult`, the error path that records `captureError`, and in `release`, where both the success branch and the catch branch cast. The clean fix is to assign `ev.result.status` directly in each place. I considered adding a setter or a small helper on the event to set the status, but that would be new API for what is only a cleanup. Direct field assignment is already how the surrounding code works with the record, so I'll stay consistent with that.

Behaviour is the main question. If the declared type is already `ResultData`, the cast does nothing at runtime, so removing it changes nothing. If `result` were null, both forms fail the same way, because a cast of null succeeds and the field access then throws. The only real risk is that the field is declared as a supertype with no `status` member. In that case the code would fail to compile, not misbehave, so the compiler will catch it. A runtime `ClassCastException` that the old code could have raised is also moot if the static type is `ResultData`.

In `release`, the catch block records the exception and then rethrows. That relies on `exc` being effectively final, and the existing comment explains this. Changing the status assignment doesn't touch that flow. The comments about how durations are measured (from `captureStartTime` for capture events, from the record's own timestamp in `onResult`) stay accurate because none of that logic changes.

Other places need the same treatment. `DocumentCapture` casts the event result the same way when constructing the `MscCaptureHandler` and in its `CaptureException` handler, so I'll fix those too. In `AbstractCaptureSession`, the recording file name calls `toString()` on the `String` returned by `SimpleDateFormat.format`, which is the same kind of redundancy, so I'll drop that call. Once the casts are gone, the `ResultData` import in this file may no longer be used. I need to check whether anything else here still references it before deciding whether to remove the import.

For verification, the main check is that everything compiles without the casts. Beyond that, tests should confirm that each event type still carries the expected status. Success events should show SUCCESS for QR reset, image, field image, MRZ and feedback. Capture errors should show FAILURE along with `captureError` and `capture`. `release` should show SUCCESS normally, and FAILURE with an `exception` value when the superclass release throws. The factory should log SUCCESS or FAILURE the same way. The recording file name format should also be unchanged.